In the home page parser, and in several other response parsers, the parsed JSON object is held in a variable named `responseAsString`. That name says the value is a string, but it is a JSONObject returned by `CommonUtil.parseJson`. Anyone reading the banner, pop, changxiao, yizhou, bestbook and newbook sections has to stop and work out what the variable really holds. I'd like the variable renamed so it says what it is, with the same wording in every parser. Parsing behaviour must stay exactly as it is now.

In the home page parser, the response text is passed to `CommonUtil.parseJson`, and the JSONObject that comes back is stored in a local called `responseAsString`. Each list section then reads its array from that object inside its own try block: bannerlist, poplist, changxiaolist, yizhoulist, bestbooklist and newbooklist. The name is simply wrong about the type. A reader could easily think `getJSONArray` is being called on raw text, or that the string is parsed again somewhere. The same misleading local shows up in the chapter list, state, check order and chapter content parsers. The bookshelf parser has `adNameList1` for a single ad element, a name that looks like a second list.

I'm going with `json` as the name. It is short, it says what the object is, and it reads naturally next to the existing `jsonArray` and `jsonObject` locals. Using the same name in every parser keeps them uniform. In the bookshelf loop I'll use `adJson`, because it names the single element and not the list. I could pick names that describe the payload, such as `homePage` or `root`, but every parser works the same way, so one shared name fits better than a name tailored to each response.

This is a rename and nothing more. Inside the home page method, every use is the array lookup at the top of each try block. The mapping comments stay as they are and stay accurate: banners put the type in summary and the host-prefixed image path in title; the pop, changxiao and yizhou lists use `getInt`/`getString`, which throw and end that list early; bestbooklist uses opt getters. No key strings change, including the odd "chaptereid" key in the content parser. No try/catch boundaries move, so a missing list still only skips its own section. I need to make sure `json` doesn't shadow or clash with another local or field in any of these methods. Any other parsers that still use `responseAsString` probably need the same treatment, and I still need to check them.

Testing should pin down that nothing changed. A fixture response containing all six home page lists should produce the same map entries as before. A response missing one list, or with a pop entry lacking a required key, should still truncate or skip only that section. For the other parsers, the existing fields should still come from the same keys. In chapter content, a missing wordStart should still leave the chapter null.